The notebook share sheet is built around grants and join-link codes that the view model keeps in its own flows. It offers only individual people as targets, and the clipboard is handed straight to the sheet. The sheet should instead let a notebook be shared with a person or with a group chat. It should know who the signed-in user is, show members and invite links from the notebook's own state, and copy a newly created link's address with a confirmation. This matters because sharing with whole conversations is the common case, and the people list should reflect the current user.

Right now the share sheet composable pulls the ShareViewModel, a Context and a ClipboardAccess out of locals. It collects grantsFlow, linksFlow and contactsFlow as state and passes all of it, clipboard included, into a ShareSheetContent lambda inside BottomSheets.modalSheet. The view model keeps grants and link codes in its own MutableStateFlows and fills them through loadGrants and loadLinks. That is why the sheet has no notion of conversations or of the current user.

The view model is being reworked. It will expose conversationsFlow (the store's channels), contactsFlow, currentUserIdFlow and a directory of media URLs. Request answers will go into the notebook state the panel already holds, rather than into separate flows. So the sheet has to stop collecting grants and links and start collecting conversations and the current user id. It also has to hand the content a SharePanel that takes the notebook state, conversations, contacts, the user id and the editing and link states. Clipboard work moves to the invite-link copy path, which uses the Context's ClipboardManager, so the panel gets the Context and a TaskScope rather than ClipboardAccess. I pass CoroutineScopes.background as that scope. The ShareActions path can also run in the background scope when its scope is null.

I have to be careful about composition slots. The comment warns that rememberedValue calls read consecutive slots. I am swapping two collectAsState calls for two others, so the count of collected states in front of them stays the same, but I should confirm no remembered slot shifts. The group keys and the flags passed to modalSheet stay as they are. The clipboard local is probably unused afterwards, and I need to check that. A test should confirm that sharing with a user and with a group both reach the shares endpoint with the chosen role and categories. It should also confirm that creating a link copies its address, and that the members list updates from the notebook state after each answer.